The same loop that reads an HTTP response body into a UTF-8 string is copy-pasted across several helper classes: HttpUtils, HttpClienUtil, HttpUtil and UploadUtil. Any fix to how response streams are read has to be made in each copy. I want one shared way to drain a response stream, with each caller's return values unchanged.

Today HttpUtils, after checking that the code is in the 2xx range, opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. HttpClienUtil and HttpUtil repeat that block, and UploadUtil does the same using its own buffer. I'll add a static helper, StreamTools.readStream, in com.velvilia.tran.util that takes an InputStream and returns the bytes. Each site then becomes a single call wrapped in new String(..., "UTF-8"). A general I/O library would also work, but a small in-project helper adds no dependency. It keeps decoding at the caller, so each call site still picks its charset.

The status checks and error returns ("" or NET_ERROR) stay where they are. In HttpUtils the catch still turns an exception into "". The old code closed the stream only on success, and the helper should close it even if a read fails. I need to drop imports that are no longer used: ByteArrayOutputStream, and InputStream wherever it becomes unused. HttpUtil keeps ByteArrayOutputStream and UploadUtil keeps InputStream, probably because other code in those classes still uses them. A test should check that readStream returns the exact bytes for an empty stream, for input under one buffer and for input spanning several buffers, and that it closes the stream.